Response item prompts and images are lost when a QTI assessment is read back in. After a round trip through PDF and XML, each question's response prompt comes back empty and no longer matches the original exam. Prompts and images should survive parsing, including prompts nested under a render_choice element.

In ResponseItem's parsing, the prompt is looked up with the XPath "/material/mattext" and images with "/material/matimage". A leading slash makes these absolute paths that start at the document root, not at the response item node passed in as root. They probably never match, the exception is swallowed, and the prompt stays unset. The fix is to make the paths relative with "./". For the prompt, I also accept "./render_choice/material/mattext" through a union, because choice-style items probably place their material inside render_choice. I keep the image path limited to "./material/matimage". Question has a related typo, "presentagion" instead of "presentation", in its image path, and that needs fixing too.

The test should convert an exam to PDF and back. It should then check that the response prompt of item 0 matches the original for questions 0, 1 and 3. The multiple-choice assertions should still pass. Separately, CompareMultipleXML builds its path with a hardcoded backslash, so I switch it to File(parent, name) so it works on any platform.